Downloaded folios are currently recorded in a separate static issue registry. That registry sits outside the application's session, so the session has no record of them. When a folio download finishes, the folio should be archived with the application's session manager. This keeps downloaded content tracked in one place.

FolioCallbacks handles a finished folio download. It serializes the folio and writes the downloaded Folio.xml stream to the folio path. It then calls ReaderContext.getIssueRegistry().registerFolio(folio) and finally notifies the listener with onDownloadSuccess. The registration goes through a static context holder, not through the application object. MetadataCallbacks follows the same pattern for issues. Bookkeeping for downloads is therefore split away from the session manager that the rest of the app uses.

I am going to route the call through ReaderApplication.getInstance().getSessionManager().archiveDownloadedIssue(folio) and replace the ReaderContext import with ReaderApplication. MetadataCallbacks needs the matching change so that issues and folios share one path. archiveDownloadedIssue must accept both an issue and a folio, which probably means overloads; I should check that. The ordering stays as it is: archive first, then onDownloadSuccess. If the file is missing, FileNotFoundException still skips both calls. A test should confirm that a successful folio download lands in the session manager before the listener fires, and that a failed write archives nothing.